The glossary loading code in GlossaryFragment has some clutter. It uses an underscore-prefixed loop variable, keeps an unused local that captures the JSON exception message, and has a redundant cast on the ListView lookup. I'd like it tidied so it reads cleanly and stops triggering lint and IDE warnings, with no change to how glossary items are parsed or shown.

Right now the parsing loop builds each entry into a variable named `_glossary`. That underscore prefix doesn't fit normal Java naming, so I'll rename it to `glossaryItem`, which matches the `glossaryItems` list it goes into. In the `JSONException` handler, the message is assigned to a local `x` that nothing reads. It's dead code and gets flagged as unused. I'll drop it and leave the catch body empty. That keeps the behaviour the comment describes: a missing Code, Header or Description key ends the loop, but items already added stay in the list.

The `(ListView)` cast on `rootView.findViewById(R.id.listView)` is only redundant when the compile SDK's `findViewById` is generic. It probably is, given the warning, but I should confirm the compileSdkVersion before removing the cast. Otherwise the build breaks.

None of this changes behaviour, so I don't need a new test. A sanity check would feed in a JSON array where a later element is missing a key, and confirm the earlier items still reach the adapter.